Progress-view visibility in this post callback, and in several other callbacks, is set with bare integers (8 and 0). Readers have to remember which number hides the view and which shows it. The calls should read as hidden and visible by name, with behaviour unchanged.

In the onResult of MoimAlarmListActivity$8, the progress view is hidden with setVisibility(8) once the activity is confirmed alive and the context is non-null. On success with errorCode 0 there are two paths. A blinded post shows a toast. Any other post, including a null one, shows the progress again with setVisibility(0) before requestMoimInfo is called. The numbers are the values of View.GONE and View.VISIBLE. The code is correct, but a reader has to decode the numbers, and 0 could be mistaken for View.INVISIBLE's neighbour or some other flag.

My plan is to import android.view.View and use View.GONE and View.VISIBLE. Because these are compile-time constants with the same values, the bytecode and behaviour stay identical. No control flow, condition or toast changes. The same literal pattern appears in MoimAlarmListActivity$9, $8$4, PostDetailActivity$12, ReadyCallbackWithResult, HostCallback and several BubbleManageActivity callbacks, so I am converting those too for consistency. Beyond a build check, there is nothing new for a test to pin down.